The preference helper the settings screen uses to save the dark-theme choice has an unclear package and class name (c.c.b.a.b.l.d_2), and its methods are three overloads all called "a". Callers are hard to read. It should live with the other app utilities and have descriptive names, with behaviour unchanged.

Right now SettingActivity's dark-theme switch calls d_2.a(SettingActivity.this, checked ? 1 : 0, "theme") and then recreate(). That works, but d_2 has three static overloads all named "a". One reads the sort type and defaults to 1. One stores an int under a key. One reads a JSON list of a given class under a key and returns an empty list when nothing is stored. Which one a call hits depends only on the number and types of the arguments, so every call site forces the reader to work it out. I'm moving the class into app.utils next to SettingsStore and naming it PreferenceHelper, with getSortType, putInt and getList. The bodies stay as they are, and so do the argument order and the keys.

Because the old package goes away, every importer has to switch over. That means SettingActivity, MainActivity, HistoryActivity, UninstallAppsActivity and the two activity tests. SettingsStore is already in app.utils, so it only drops its import. The (List<HistoryEntry>) cast in UninstallAppsActivity can go, since getList is generic. Nothing is written differently, so the existing tests should pass unchanged. They should still confirm that history_db round-trips.